Loading an image for warping in WarpActivity does wasteful work. In the save/export path, the full-resolution file is decoded with BitmapFactory.decodeFile, and that result is thrown away right after. For large camera photos this costs memory and time, and it can run out of memory. Both loading paths also hold orientation branches that do the same thing either way. Loading should decode only the downsampled thumbnail, with the same visible result.

In both the initial load and the later path that reads originalFileNames.get(0), the code reads the EXIF orientation. It then branches on whether the orientation is 90 or 270. Both branches call Utils.getThumbnailFromPath(filename, 1024, 1024) with the same arguments, so the branch does nothing. A BitmapFactory.Options object is also built in each path and never used. In the second path, `bitmap` is first set from BitmapFactory.decodeFile(filename), which decodes the full-size image. Nothing reads that value before the thumbnail call overwrites it. The full decode is pure waste, and with big photos it can cause an OutOfMemoryError.

I'll collapse each branch to the single thumbnail call and drop the unused Options. In the second path I'll declare `bitmap` without an initial value. Java's definite-assignment rule is satisfied because the thumbnail call assigns it before rotateBitmap2 reads it. I won't try to swap width and height for rotated images here. That would change behavior, and the present code never did it, since both branches match. With those uses gone, the BitmapFactory import has no callers left in this file, so it goes too.

The behavior to pin down is that loading a rotated and an unrotated JPEG gives the same bitmap size and rotation as before. A large image should also load without an out-of-memory failure in the second path.